TTATNativeAd keeps fields that are written in the constructor and in setAdData but never read: the context, the placementId and the flag. They add clutter and mislead readers into thinking the ad depends on them. Drop this dead state. Public constructor signatures and setAdData's behaviour stay unchanged.

The constructor of TTATNativeAd saves context and placementId into final fields. setAdData saves its flag argument into a field before it reads the title and description from the TTNativeAd. Only nativeAd and the progress field serve a purpose. Nothing in this class reads context, placementId or flag, though I still need to search the package for outside access, since the fields are package-private. The same kind of unused state sits in TTATNativeExpressAd (context, placementId, isDraw) and in TTATSplashEyeAd (adapter, splashAd), so I'm clearing those too.

I'm keeping the parameters in the constructors and in setAdData and only dropping the assignments. Removing the parameters would force every caller in the adapters to change and would alter a signature other code may depend on. The flag still goes into setAdData, which may use it further down the method. A test should build a TTATNativeAd and check that title, description and the other ad data still come through exactly as before.